The bookmarks screen attaches a live Firestore listener on the user's bookmarks every time its view is created, and that listener is never detached. After the user leaves the screen and comes back, stale listeners keep firing against a view that no longer exists. This wastes reads and can touch dead views. The listener should stay active only while the fragment's view is alive.

Right now onCreateView builds a query on "users/"+uid+"/bookmarks", ordered by bookmarkedOn descending, and calls addSnapshotListener. It throws away what that call returns. The snapshot callback updates materialsAdapter and works with views hanging off viewLayout. Each time the fragment's view is recreated, for example in a ViewPager or after a back-stack pop, a new listener is attached and the old one stays alive. So updates get delivered several times, and older listeners hold references to layouts that are already gone. The fix is to keep the ListenerRegistration from addSnapshotListener in a field and call remove() on it in onDestroyView. That lifecycle matches onCreateView, where the listener is created, better than onStop or onDestroy would.

An alternative would be the activity-scoped addSnapshotListener overload. It ties cleanup to the activity rather than the fragment's view, so it doesn't fit here. I'm making the field lateinit. onDestroyView only runs after onCreateView has returned a view, so the field should be set by then, unless onCreateView throws first. The comment above the query should say the listener lasts until the view is destroyed. A test should check that creating and destroying the view repeatedly leaves no active listeners and that updates arrive only once.